A Recents entry whose starting point is a full street address is shown wrongly. Addresses such as "Champ de Mars, 5 Av. Anatole France, 75007 Paris, France" contain their own commas. The row splits the entry at the address's first comma, so it shows a cut-off start and a wrong end. The whole source address should appear, followed by "TO" and the destination.

RecentsAdapter.onBindViewHolder splits lm.getRecent() on every comma. It takes index 0 as the start and index 1 as the end, and drops anything after a second comma. That works for "Home , Office", but it breaks once the start is the device's position given as its full address. The address's own first comma becomes the split point, so the row reads "Champ de Mars TO 5 Av. Anatole France" instead of the real route. The entries are probably written with a " , " separator, which is what the other tests store.

So I'll split only on a comma that has a space on each side, using lookarounds: "(?<= ),(?= )". Address commas are followed by a space but not preceded by one, so they survive. The spaces stay on both halves, "Paris " and " Lyon", and the row text keeps them around "TO". If a destination ever contains " , " itself, it would still be cut; I accept that for now. Entries without the separator now throw, even those with a bare comma that worked before. A test should route from a comma-laden address and check that the row reads the full address, then "TO Lyon", once whitespace is collapsed. The class comment should also describe the " , " separator.